Log tags across the sing and playback code are built through `hh.a_2.h(...)`, a helper whose name says nothing. Tag construction should go through the project's readable logging entry point, so that call sites are understandable and consistent everywhere.

In BgDownloadListener's success path, the log tag comes from a fully qualified `hh.a_2.h("SingBgTest")` call. The same pattern runs through PlaybackMidiController, SongLyricMidiViewModel, LiveRoomSingSession and PlayerManager. Some of those files import `hh.a_2` and others qualify it inline. The name is unclear, and the mix of styles makes the calls hard to grep. I want every call site to use `Logger2.tag(...)`, imported from `logging.Logger2`, and to pass the same tag strings as before, so the output tags should come out the same. That only holds if `Logger2.tag` builds tags the way `a_2.h` did, and I still need to check that.

I'm choosing an import plus a short call over keeping fully qualified names. It matches how the other files read. Where a file used to import `hh.a_2`, the new import replaces it. A project-wide search for remaining `a_2.h` uses still needs a look. The tests worth having check that log tags still read "SingBgTest", "MIDI", and so on, and that nothing else in behaviour shifts.